The image picker's crop step uses the third-party uCrop library directly. Crop handling should instead go through the project's own in-house image crop module. The goal is to remove the dependency from this service so the external library can be dropped or swapped without touching callers. Behaviour must stay exactly as it is today. That covers reading the crop result from the returned intent, the crop options (toolbar color, free-style crop, bottom controls, compression format), the square aspect ratio, the maximum result size, and launching our custom crop activity with the given request code.

Right now ViewImageService imports com.yalantis.ucrop.UCrop and relies on it in three places. getImageUriFromIntent calls UCrop.getOutput on a non-null intent and returns null for a null intent. The crop launcher builds UCrop.Options, then chains UCrop.of(source, destination) through withOptions, withAspectRatio(1f, 1f) and withMaxResultSize. It starts the crop by taking getIntent(activity), retargeting it with setClass to CustomCropActivity, and calling startActivityForResult with reqCode. I'm switching all three to app.crop.ImageCrop, which I'm assuming mirrors the same builder shape (Options, of, getOutput). That keeps the call sites nearly identical, and the option setters (toolbar color, free-style crop, hide bottom controls, compression format) stay as they are.

The launch step needs care. Manually grabbing an intent and rewriting its class couples this code to how the crop library builds intents. I'd rather have the builder take the target activity class and request code directly, so the call becomes start(activity, CustomCropActivity::class.java, reqCode) chained after withMaxResultSize. I still need to confirm that ImageCrop provides that overload, and that CustomCropActivity now extends or works with the new module's activity rather than uCrop's. The extra keys it reads for output and options also need to line up with ImageCrop.getOutput. A test should check that the result URI round-trips through getImageUriFromIntent and that a null intent still yields null.